Syncing the configuration into the database should be all or nothing, and today it is not. If writing sharding or driver rows hits a database error, the error is only printed and the rest of the batch is still committed, so the tables end up partly updated. Re-running the sync also does not always remove old rows: service and sharding deletes can miss records whose stored keys were trimmed or upper-cased when inserted, which leaves duplicates or stale rows. A failure in those steps should undo the whole sync and be reported to the caller, and each delete should match what the insert stored.

The sync turns off auto-commit, then calls one helper after another for drivers, services, sharding and so on, and commits at the end. Each helper catches its own SQLException, prints the stack trace and returns, so the outer block never learns of the failure and commits whatever got through. The comment above the loop says so plainly. For addSharding, addDriverV1 and addDriverV2 that is not acceptable, because a half-written driver or sharding layout is worse than none. I want those three to roll back the connection in their catch and then throw an unchecked IllegalStateException that wraps the SQLException. The helpers' signatures stay unchanged, and the exception gets past the outer code and skips the commit. I still need to check how the caller handles an unchecked exception and that the finally blocks still close the statements. In the driver helpers the rollback goes after the existing statement-close attempts. I leave the other helpers' swallow-and-continue behaviour alone and update the comment to name the three helpers that now abort.

The second problem is key mismatch. The addService Javadoc says the delete matches the code as given but the insert stores it trimmed, so a code with surrounding spaces is never deleted and a re-run probably hits a duplicate or leaves two rows. I trim the code in the delete too and fix the Javadoc. A null class or script still throws NullPointerException at trim, as before. The sharding delete binds schema and table name unchanged. The insert probably stores them upper-cased and trimmed, so the delete should normalise them the same way. I should confirm that against sharding_insert.

Tests should check three things. A forced SQLException in the sharding insert, or in either driver insert, leaves no rows committed and raises IllegalStateException. A service with a padded code is replaced on a second sync, not duplicated. A sharding table given in lower case with spaces is deleted and re-inserted cleanly.